On an account's bill page, a transfer into that account should show the amount that actually arrived there, which is the transferred amount minus any fee. That already works when the transfer carries a fee. A transfer recorded with no fee at all should show its full amount on that page, and this needs to be handled correctly and kept covered by a test so it does not regress.

The adapter test's `show` helper always builds the same two bills: an expense of "12.5" and a transfer of "100" whose fee is hard-coded to "2". So the asset-page test can only check the fee case, where `tv_amount` on `rows[2]` is expected to read "98.00". Nothing covers a transfer whose fee is null. On the asset page the adapter probably subtracts a parsed fee from the amount. A null fee has to count as zero rather than breaking that arithmetic or the formatting. I still need to look at how `BillDetailAdapter` reads the fee when `isAsset` is true and `transferAssetId` matches, and make the missing-fee path fall back to the full amount.

For the test, I don't want to copy the whole setup, so I'm giving `show` a `fee` parameter that defaults to "2". Existing callers then keep their exact data and expectations. The new case passes `fee = null` with the same `BillDetailAdapter(isAsset = true, transferAssetId = 7)`. It asserts that `rows[2]` shows "100.00", meaning the full amount formatted to two decimals, the same way the fee case is formatted. An empty fee string is a nearby edge case that probably deserves the same treatment in the adapter. The test pins only null, because that is what a transfer recorded without a fee carries.